Reading a rules file currently accepts documents with a DOCTYPE declaration and expands any entities they define, so a file can pull in content from outside itself. Rules files should be plain XML, and any file carrying a DOCTYPE should be rejected with the usual bad-file error.

Right now readRulesFile hands the file to a DocumentBuilder made straight from DocumentBuilderFactory.newInstance() with default settings. By default the parser accepts DOCTYPE declarations and expands entity references, including ones that point outside the file. Rules files have no need for a DTD, so I want to configure the factory before building the parser instead of using it as it comes. I set the disallow-doctype-decl feature to true, turn off XInclude and switch off entity expansion. I could try to allow DTDs and only block external entities, but that takes several separate settings and is easier to get wrong than refusing DOCTYPE outright.

A file with a DOCTYPE will now fail to parse. The existing catch-all wraps that in BadRulesFileException with the file name, so callers see the same error type as for any other bad file. One risk is that setFeature throws if the XML implementation on the classpath does not recognise the feature. That call sits inside the same try, so every read would then fail, and the parser in use probably needs a check. Tests should confirm that a normal rules file still parses, and that a file with a DOCTYPE or entity declaration raises BadRulesFileException.